The brand list adapter still does extra work every time it builds its rows. Besides sorting the brands by initial, it converts every brand's Chinese name to pinyin and fills a lookup map and a key list. None of that decides the rows: headers and brand rows are taken from the sorted brand list itself. The unused pass costs time on large brand lists and makes the grouping logic harder to follow. The adapter should build the same banner, hot-brand, header and brand rows without that extra pass.

Today buildItems sorts brandList with BrandInitialComparator. It then walks the sorted list, runs PinyinUtils.toPinyin on each getBrandNameCn, stores the brand in a HashMap keyed by that pinyin, and appends the pinyin to sortKeys. The second loop is bounded by sortKeys.size() but reads each brand from brandList.get(i). It adds an initial header the first time an initial appears. The map is never read. The comment on it even admits that brands sharing the same pinyin would collapse in it. sortKeys only serves as a loop bound, and it always has exactly brandList.size() entries.

So I drop the map, the sortKeys field and the pinyin loop, and bound the grouping loop by brandList.size() directly. The iteration count and the brand read at each index stay the same, so items and initials come out identical. I considered keeping sortKeys so the loop could group by pinyin. But the grouping already relies on the comparator's order and the brand's own initial, so a second source of truth would only risk the two disagreeing. With the field and loop gone, the imports of PinyinUtils, HashMap and Map become unused and go too. I still need to check that no other method in the class reads sortKeys.

Edge cases: an empty brandList now just produces no brand rows, as before. Duplicate pinyin names were never lost from the rows, and still are not. A test should build the adapter with brands whose names share a pinyin, plus a mix of initials. It should assert that the row count, the header positions and the brand at each row offset (after the two leading rows) match the sorted order.